Switching between tabs in the profile tab bar leaves earlier profile tabs piling up on the back stack, because each tab navigation pops to a course route the profile nav host does not contain. Pressing back should not walk through every previously visited tab.

In ProfileTabNavigationBar each tab click sets selectedTabIndex and calls navController.navigate(tab.route) with popUpTo targeting NavigationRoutes.Authenticated.Elearning.Courses.route, with saveState true and inclusive false. That course route is not registered in this nested NavHost, so whether earlier tabs get popped depends on how the navigation library resolves a missing destination. In practice the earlier profile tabs can stay on the back stack, and back presses replay the tab history.

The fix is to pop up to a destination that actually lives in this graph, its start destination, NavigationRoutes.Authenticated.Profile.Overview.route. I'll keep saveState = true and inclusive = false, so Overview stays at the bottom and each tab's state is saved when it is popped. I should check that Overview really is the startDestination of this nested NavHost, and whether launchSingleTop and restoreState are set just below, since the state saving depends on them. A test should switch across several tabs, press back once, and check that it lands on Overview and not on the tab visited before.